When the device is turned to landscape, tilting it makes the TARDIS in the wallpaper rotate the wrong way: the tilt mapping assumes portrait, so side-to-side and front-to-back tilts come out swapped. The tilt response should follow the screen orientation, so that tilting feels the same in landscape as it does in portrait.

Today the renderer turns accelerometer readings into TARDIS rotation using portrait axes. The existing test pins this down: rotX follows -reading.x - 30 and rotZ follows -reading.y / 0.7. The sensor reports in the device's natural frame, so when the display is rotated 90 degrees the physical x and y axes trade places relative to the screen, and the mapping is wrong. I want the renderer to know the current display rotation and remap the axes before it applies rotation. A sensible point to refresh that is when the surface changes, since a rotation triggers onSurfaceChanged with new dimensions. It is probably better to check the display rotation than to guess orientation from width and height.

For ROTATION_90 the expectation is rotX = reading.y - 60 and rotZ = -reading.x / 0.7, so the offset is not simply carried over from portrait. I still need to decide how ROTATION_180 and ROTATION_270 should behave, likely with flipped signs. The test sets the display rotation through the shadow Display, calls onSurfaceChanged at 1920x1080, tilts, and checks both axes.